The Spotify library test that checks the library connects only when a sign-in is stored is flaky. Sometimes it reports the state from before connecting instead of the state the library actually ends in. The test should reliably observe the state the library settles into after connect, either DISCONNECTED or CONNECTED. That way it fails only when token exchange or stored sign-in handling is really broken.

Right now the connected() helper in libraryConnectsOnlyWithAStoredSignIn builds a SpotifyLibrary, calls connect(), and then uses awaitLibraryState to wait up to 5000 ms for CONNECTED or DISCONNECTED. That helper probably watches status.flow. The flow is updated later, on another thread, so right after connect() it can still show the state from before connect. Before connecting, that state is likely DISCONNECTED, so the wait can return at once with a stale value. The first assertion then passes by luck. The second assertion, which expects CONNECTED after authenticateWithCode, can see the old DISCONNECTED and fail.

I plan to stop reading the flow and poll library.status.value directly. I'll use KitTestComponent.waitFor(5000) and wait until the value is no longer CONNECTING, then return library.status.value. This relies on connect() putting the status into CONNECTING synchronously, which I should confirm. Otherwise the wait could also return early. I'll add a comment explaining why the state value is used and not the flow. That brings in the CONNECTING import, and the awaitLibraryState import is no longer needed in this file. The assertions stay as they are: DISCONNECTED without a stored sign-in, CONNECTED after one.